The wake-up alarm never goes off. The screen where a user sets it stores the alarm through the app's preference settings, but the code that arms the alarm reads the time from a separate preferences store that nothing fills in. To that code no alarm ever seems to be set. It should arm the alarm the user actually chose, at the chosen hour and minute and on the chosen days, and it should also come back after a reboot.

Right now nextTime in AlarmWakeUpManager opens its own "wake_up_alarm" SharedPreferences through PreferencesHelper. It reads "hour" and "minute", with -1 for hour meaning no alarm. PreferenceSettings already holds the alarm state that the rest of the app uses: the alarmExists flag and the repeat days. So nextTime reads a second copy that is probably never written, and it returns null. The fix is to have one source of truth. I will drop the private store and its PREFERENCES, HOUR_KEY and MINUTE_KEY constants, and read from PreferenceSettings instead.

PreferenceSettings needs a few additions. It needs a stored time, which I will keep as a single count of minutes after midnight. It also needs a setAlarm(hour, minute, repeatDays) that sets the flag, the minutes and the days together, so the three values always go in as a set. It needs setAlarmExists too, so a one-off alarm can clear itself once it rings. nextTime then returns null when isAlarmExists() is false, and otherwise splits getAlarmMinutes() into minutes / 60 and minutes % 60. I check the flag first because a missing minutes value defaults to 0, which would look like a real midnight alarm. The day search loop and the days parameter stay as they are.

Callers that wrote the old store still need a look, along with the boot path that re-arms repeating alarms. The test should set the alarm through setAlarm, then call setupAlarm in a time zone where 07:30 has already passed. It should assert that the trigger falls on the next day. Firing the alarm should take a wake lock, open the alarm screen, start the stream, and clear the flag for a one-off alarm. A repeating alarm should be re-armed after a boot for its next day.